The test that checks the first run records the device's installation compares the server's entire installation list to a single device id. If the shared test server already holds installations, the test fails. It should check only the installations recorded during this test.

Right now `myNewsWithNoUserShowsTheRegistrationGateWithTheServersDays` calls `Host.server()` only for its side effect. At the end it asserts that `Host.server().getInstallations()` equals a one-element list holding the device's ANDROID_ID. That only holds while the server's list starts out empty. If `Host.server()` hands back a server that keeps installations from an earlier test, or that is set up with some, the whole-list comparison breaks even though this run records its installation correctly. Probably that depends on how the host sets up or reuses the server, which I still need to check.

I'll record the list's size at the start of the test and compare only the sublist from that index to the end. This still pins down that exactly one installation, the device's id, is added by this run. Clearing the server state would affect other tests, so I'd rather not.